The container builds the repository with a `HandlerRegistry` created inline, so nothing else in the app can reach the registry that decides the library's episode filter. Screens and other code need that same instance, which is what the repository follows, so filter choices stay consistent.

Right now `AppContainer` constructs `PodcastRepository(database, HandlerRegistry())`. The registry exists only inside the repository, and nothing else holds a reference to it. Any part of the app that wants to read or change the episode filter the repository uses has no handle on it. Building a second `HandlerRegistry` elsewhere would not help, because changes to it would never reach the repository.

I will lift the registry into its own `@JvmField val registry` on the container, declared before `repository`, and pass that field into the constructor. Declaration order matters because Kotlin initialises properties top to bottom, and if `registry` came after `repository` the compiler would reject reading it before it is initialised. Callers that now need the registry should probably read `container.registry` rather than make their own; those call sites still need a look. A test should check that `container.registry` is the same instance the repository uses, so that changing the filter through it changes what the repository emits.